The Worksheet, Repair, MEP and Training test classes each keep their own private copies of the same small helpers. One reads the pager's current step. One draws a signature stroke on a pad. One reads a single value back from the database. The copies have already drifted: some signature helpers take a view, some take a root and an id, and they use different stroke lengths. I want these helpers defined once, next to the other shared test utilities in `TestApp`, and used the same way by every form's tests. That keeps future fixes in one place.

Right now `WorksheetTest` defines three private statics:
- `page(Activity)` casts `R.id.viewpager` to `CustomViewPager` and returns `getCurrentItem()`.
- `sign(View)` sends an ACTION_DOWN, then four ACTION_MOVE events, then an ACTION_UP at 140,80 to the pad.
- `field(String)` runs a raw query on `Shared.db`, moves to the first row and returns column 0 as a string.

`RepairTest` has the same three. `MepTest` and `TrainingTest` have the same `page` and `field`. Their `sign` is different: it takes a root view and a pad id, draws five moves, and ends with `TestApp.idle()`. Nothing form-specific lives in these helpers, so the shared `TestApp`, which already provides `count`, `pickDate`, `idle` and `follow`, is the natural home.

I'll move `page`, `sign` and `field` into `TestApp` and have every suite import them statically, the same way `count` is imported now. For `sign` I choose the single-view signature, because the Worksheet and Repair callers already pass the pad itself. The MEP and Training callers change from `sign(step4, R.id.canvasEngineerSignature)` to `sign(step4.findViewById(...))`. I could keep both overloads, but that would preserve the drift this work is meant to remove.

One edge case is the stroke itself. Whichever variant ends up in `TestApp` must still make `SignaturePad` register a non-empty signature on every form. It should probably keep the trailing `idle()` so MEP and Training see the same settled state they did before. Another is that `field` does not check whether `moveToFirst` succeeded. Moving it keeps that behaviour unchanged, so callers still need to query rows that exist.

In `WorksheetTest` this leaves the `Cursor`, `SystemClock`, `MotionEvent`, `View` and `CustomViewPager` imports unused, so they go. `SignaturePad` stays imported, because the file probably still looks pads up directly. The other three suites get the matching import cleanup; `TrainingTest` also loses its `Activity` import. No new test is needed. The proof is that every existing suite still passes after switching to the shared helpers, in particular the assertions that read back stored signature and status fields with `field` and check the pager step with `page`.